The location header at the top of Discover can show the wrong place. If a second user signs in on the same device and starts the app, the header still reads the first user's saved location name. If a chosen location has no stored name, it shows a generic "your location" label instead of one that matches the search mode. If the view is detached and attached again, it stops updating. The header should always reflect the signed-in user's current choice.

Today the companion object builds `yourLocationKey` and `radiusKey` once, on first use, from the user id at that moment. After a different user signs in, every new `LocationHeaderView` still reads and observes the first user's preference keys. Turning both into getters means each use builds the key from the current user id. The observer set up in `init` then binds to the right user whenever a view is constructed. The default value passed to `StringPreferenceLiveData` is also wrong. It supplies the "your location" string whenever nothing is stored, which hides the case where the mode is "Selected location" but no name was saved. I'll pass an empty string instead. As I understand it, `updateLocationLabel` then falls back to the label for the current search mode, but that is worth confirming while I'm in there.

The view acts as its own LifecycleOwner and sets DESTROYED on detach. A DESTROYED lifecycle can't be brought back, and the observers registered in `init` are dropped. A later attach that sets RESUMED probably leaves the header dead or fails outright. Moving to CREATED on detach pauses the observers, and the next attach resumes them, so I'll update the class comment to match. A test should start the app with "Selected location" and no stored name and expect "Chosen location". It should then sign in another user with a stored name such as "Camden" and expect the header to show that name.